The dashboard test that taps the add button on a locked feature waits only until some dialog is showing, then reads the reward dialog from it. That can pick up a dialog that is not the reward one yet, so the test is flaky. It should wait for the actual reward dialog. The visits tests already have a helper that does this; it should be shared by all tests.

DashboardJobTest currently waits for ShadowDialog.getLatestDialog() to be non-null and showing, then takes that dialog and looks up R.id.featureName and R.id.rewardBtn in it. If another dialog is latest at that moment, for example one that comes up before the reward dialog replaces it, the lookup probably gets null or the wrong text. VisitsJobTest already has a dialogWith(viewId) that also waits until the latest dialog contains the given view. That is the stricter condition I want here.

Rather than import it statically from VisitsJobTest, as RewardCenterJobTest does, I'll move dialogWith into the StubServerTest base class as a protected static helper. Then DashboardJobTest calls dialogWith(R.id.rewardBtn), and RewardCenterJobTest drops its static import and uses the inherited one. The ShadowDialog imports in DashboardJobTest and VisitsJobTest go unused and can go. The assertions stay the same: the feature name text and the start of SortFarmsRewardFragmentActivity after tapping the reward button.